Resizing the game window while the fragment table screen (and the config and list-edit screens) is open throws away whatever the user has typed into the input boxes but not yet saved. Typed values should survive a resize, just as they already survive paging.

On a resize, m_7856_ runs again. Today it goes straight to m_169413_, which clears the widgets, and then nulls each StatRow's toggle and box references. Anything typed into a weightBox that has not been pulled into weightText is lost at that point. The fix is to call harvest() at the start of m_7856_, before anything is torn down. That is the same path paging and saving already use.

That exposes a problem in harvest() itself. It stops at pageFrom plus rowsPerPage(). rowsPerPage() probably depends on the screen height, so during a resize it can return a smaller count than the page was built with, and the lower rows would be skipped. I'll drop that bound and loop from pageFrom to the end of rows. Rows off the built page already have null boxes and are skipped, so the only cost is a few null checks.

The config screen needs the same treatment with applyCurrentPage(). In the list-edit screen, delete must clear its boxes so the rebuild does not harvest misaligned ones. Tests: type values into rows 1 and 10, shrink the height, restore it, and check that both values survive.